Our activities set up their status bar and title bar through several different helpers: StatusBarUtils, AStatusBar, fitTitleBar, ToolbarBinder and ViewUtils. This makes the screens harder to read and keep consistent. Every activity should use the one shared status-bar fit, and the redundant names should go away.

DataUseRuleActivity calls d6.StatusBarUtils.adaptStatusBar(this, binding.titleBar.statusBar) in onViewReady. The statusbar file's own KDoc says these other names all route to Activity.fitStatusBar. That function draws under a transparent status bar and grows the given view's top padding, and any fixed height, by the status bar height. So the old call and fitStatusBar(binding.titleBar.statusBar) should behave the same, though I still want to confirm that d6 really forwards there and adds nothing else. The activity supplies the receiver, so the explicit this argument goes away.

I'm switching the call sites instead of keeping thin wrappers. That way fitTitleBar and the AStatusBar object can be deleted from the statusbar file, and the KDoc can stop listing the aliases. WebViewActivity, TunnelDiversionActivity, OptionsActivity, PolicyActivity, ServerListActivity and MainActivity change in the same way. Any other callers of d6, toolbar or views still need a check before those wrappers are removed. A test should pin down that the title bar's top padding grows by the status bar height.